When the system destroys and recreates the coupon exchange detail screen, for example after the app's process is killed in the background or on a configuration change, the screen crashes. It is no longer holding the coupon it was opened for. The redeem flow also crashes when the server reports a failure but its reply has no usable "msg" string. The screen should come back showing the same coupon after recreation. A failed redemption should always show a dialog: the server's message when there is one, and the generic fail title otherwise. The sibling reward, news and shop detail screens need the same recreation fix.

Right now `curCoupon` is a lateinit field that only `newInstance` sets. When the framework restores the fragment it calls the no-arg constructor and never goes through `newInstance`. The field stays uninitialized, and the first read throws UninitializedPropertyAccessException. The fix the framework supports is to put the coupon into the fragment's arguments Bundle, because arguments survive recreation. `newInstance` then stores it under "coupon" with `putSerializable`. This relies on `Coupon` being Serializable, which still needs a check. `onCreate` restores the field only when `::curCoupon.isInitialized` is false, so a normally created instance keeps the object it was given. Making the field nullable would also work, but it would push null checks into every reader. `arguments!!` is acceptable here because every instance now gets arguments.

The failure branch of the redeem listener currently does `data["msg"].asString` whenever `data` is non-null. That throws if "msg" is missing, because the get returns null. It also throws if "msg" is JSON null or an object. I want to show the server text only when "msg" is a JsonPrimitive with a non-empty string. Every other case should fall through to the existing generic dialog that uses the RedeemFail title. The safe cast `as? JsonPrimitive` covers both the missing case and the JsonNull case. That way the `data!!` inside the branch is reached only after the condition has proven `data` non-null.

The same recreation pattern has to go into `CouponExchangeFragment`, `MyRewardsDetailFragment`, `NewsDetailFragment` and `ShopDetailFragment`, each with its own argument key, and `ShopDetailFragment` also needs null-safe message handling. Tests should check three things. First, a fragment rebuilt from its arguments alone ends up with the same coupon. Second, a failure reply with a missing, null or empty "msg" shows the generic dialog without throwing. Third, a non-empty "msg" is shown exactly as received under the fail title.